EasyExcel's GetAll passes the file name straight to the library as a plain path. Names that Excel's blocks accept, such as "//" for an asset or "/sdcard/" for the sdcard, fail here. Users should be able to give EasyExcel the same file names they use with Excel. When the file cannot be opened, they should get a clear error ("找不到文件或者没有相关权限") instead of whatever the library throws.

Right now GetAll calls com.alibaba.excel.EasyExcel.read(xlsFileName) with the raw string, so the library treats it as a filesystem path. An asset named "//data.xlsx" can't resolve that way, and a "/sdcard/" name isn't mapped under /mnt/sdcard/ the way Excel maps it. The path rules already live in Excel.openFile, which returns an InputStream. EasyExcel.read also accepts a stream, so the simplest approach is to reuse that method rather than copy the prefix handling into a second place where it could drift. That means openFile loses its private modifier and becomes package-visible. I'll build it through new Excel(container), since it probably needs the container to reach assets. Its comment should say EasyExcel relies on it now.

openFile throws IOException, which GetAll doesn't declare. I'll catch it and rethrow a RuntimeException carrying a readable message that the file is missing or permission is lacking. I won't close the stream myself, because the library closes it after reading. The comment should state that so nobody adds a double close. A test should pin down that "//" asset names and "/sdcard/" names both read correctly. It should also check that a missing file yields that message, and that empty rows and 1-based sheet selection behave as before.